The safety-check list adapter's row-selection setter has a vague, generic name, and the fragment that wires it up calls it, and the data setters, by other names, so the two probably no longer compile together. The setter needs a clear name that callers and the adapter's own docs both use.

Today the adapter stores its SelectionCallback through a bare setListener, and its header comment tells callers to call setListener before rows can be tapped. The safety-check fragment, which probably owns this adapter, calls setSelectionCallback, setSecurityData and setQualityData instead. The adapter's comment already names setSecurityDetails and setQualityList as its data setters. So the caller and the adapter disagree on names. Because setListener is a name many adapters and views share, it says nothing about what the callback is for.

I am renaming the adapter method to setOnItemSelectedListener rather than going back to setListener in the caller, because a descriptive name makes the wiring readable. I am updating the header comment in the same step so it still names the method callers need. In the fragment, the selection call and both data calls need to use the adapter's names. Any other callers of the old setListener on this adapter still need a look. A check should confirm that the fragment builds against the adapter and that, once the listener is set, tapping a row reaches the fragment's onSelected.